On the unplanned usage detail cards, the trip distance shows a speed unit after the number instead of a distance unit. The distance text should show the distance unit that matches the item's output scaling, so users read the value correctly.

The card adapter builds distanceText from item.distance followed by formatSpeedUnit(item.outputScaling). The distance value is right, but the suffix comes from the speed formatter, so a trip distance gets labelled with a speed unit. It is a wrong helper call, not a data problem. The item carries outputScaling precisely so the unit can follow the account's scaling. The fix is to call the distance-unit formatter with the same outputScaling. I should not hard-code a unit string or format the number myself; the extension keeps units consistent with the other reports.

The duration line already uses its own string resource and needs no change. formatSpeedUnit is still imported; once distance no longer uses it, I should check whether anything else in the adapter does, and drop the import if nothing does. A test should check that, for each outputScaling value, the card shows the distance unit and never a speed unit.